Sharing a job to Twitter should work for someone who has never signed in: tapping share should send them to sign in, and once they finish, the job should be tweeted and they should be left signed in. Today's test only covers a user with stale stored credentials, which is not the common first-time case.

Right now `twitterSignsInWhenNeededThenPostsTheJob` writes a made-up "oauth_token" ("42-never-issued") and a secret into the default shared preferences before sharing. So the path it actually covers is "stored credentials are rejected", not "no credentials at all". It then checks that the new token differs from the fake one. The case I care about is a fresh install with nothing stored under "oauth_token". That case should route straight to `PrepareRequestTokenActivity` with the tweet carried in the "tweet" extra, and after sign-in the job should land on the timeline. The share code in the other files probably needs adjusting so it decides on sign-in from the stored token alone. I still need to look at how it handles an empty or missing value.

For the test, I'll drop the seeding and leave a comment that this is a new user. With no fake value stored, comparing the token against "42-never-issued" means nothing, so I'll only assert that a non-empty token is saved after sign-in. The rest stays as it is. The controller should finish, the tweet should appear on the timeline, and a second share should post directly without signing in again.